The weather fetch task opens a network stream to the weather URL but never closes it, so each refresh (and each failed parse) leaks an open connection. The stream should always be released after parsing, whether parsing succeeds or throws, so repeated refreshes don't exhaust resources.

Inside the background work of MultiWeatherTask, the code hands url.openStream() straight into a new InputSource and calls xr.parse on it. Nothing holds a reference to that stream, so nobody can close it. When parsing finishes, or when the SAX parser throws midway, the underlying connection stays open until garbage collection maybe reclaims it. The surrounding catch of Exception swallows the failure and still returns the handler, so a leaked stream on error is silent.

I'll keep the stream in a local variable and close it in a finally block around the parse. Because the stream is opened before the try, a failure in openStream itself needs no close, and the existing outer catch still handles it. A try-with-resources form may not be available on the Android level this targets, so an explicit finally is the portable choice. I'm not changing the error-handling behaviour, only adding the close and the InputStream import. A test should check that the stream is closed after a normal parse and after a parse that throws.